The cancel button on the remove-account notification-reason dialog still has its own inline dismiss logic, while the app's other UI reactions are being moved into the shared UI event handler. Cancel should go through that shared path so it behaves the same as the rest and is defined in one place.

Right now, in `RemoveAccountClickListener`, the negative button of the notification-reason `MaterialDialog` uses a small lambda that only calls `dialog.dismiss()`. The positive button dismisses and then starts `NotificationSettingsActivity`. Elsewhere, observers in the history, keyword-search, phone-login and collection-selector screens are being replaced by `UiEventHandler(target, n)` calls. This cancel lambda is one of two pieces left here that do their own thing, the other being the positive button's lambda.

I'll pass `UiEventHandler(this, 24)::invoke` as the `click` argument and import `app.eventhandler.UiEventHandler`. Inside the dialog builder block, `this` is probably the dialog itself. Case 24 needs a look to confirm it dismisses a dialog target and accepts the `MaterialDialog` that the callback passes. If it doesn't, the case has to be added or adjusted. The positive button stays as it is. A test should check that tapping cancel closes the dialog and starts no activity, and that confirm still opens notification settings.